When a news list (latest, filtered or related) comes back empty, the repository reports it with a fixed empty-state text read once from the enum. That text probably does not follow current settings such as the user's language. The message should be worked out at the moment the empty result is reported, the same way in every repository.

Today the news repository checks `it.data.isEmpty()` on a successful body and throws `MessageException(EmptyMessage.LATEST_NEWS.message)`. It does the same with `RELATED_NEWS` for related news. The comment says `toUiError` turns that into EmptyState. Because `message` is a stored enum value, the text is whatever was fixed when the enum was built. I am replacing it with a `getMessage()` function on `EmptyMessage`, so the text is resolved on each call, probably from the current language. The gallery, shop, football, sponsors and magazine repositories move to `getMessage()` as well. The `getLanguage`/`getLocale` helpers are being unified into `languageCode()`, which `getMessage()` can probably share. I prefer a function over a custom getter because it makes plain that the value is computed.

`toUiError` probably maps the exception to EmptyState by matching the message text. That still needs a look: if it compares against a fixed string, a language-dependent message could stop matching. Non-empty bodies must still be returned unchanged. A test should pin that an empty `data` list throws `MessageException` whose text equals `getMessage()` for the active language, in each of the news paths.